The sort bottom sheet's item click handler, and similar lambda classes across the picking, putaway and common composables, are typed against opaque interfaces like a_2, c_2 and K2.y_2. This makes the code hard to read and to use from Kotlin callers. It should use the standard Kotlin function and coroutine types.

SortBottomSheetAction is the click handler for an item in the sort bottom sheet, and switchId picks the item type. It implements a_2 and holds an onSelect of type c_2, an onDismiss of type a_2 and a scope of type K2.y_2, along with the item and a P1 sheetState. The names are unclear. From how they are used, a_2 behaves like an argument-less function, c_2 like a one-argument callback, and y_2 like a coroutine scope. I want to express that directly with Function0, Function1 and CoroutineScope, and keep every field, constructor parameter and switchId unchanged.

I prefer this to adding local aliases or wrapper interfaces. The standard types line up with what Kotlin lambdas compile to, so callers can pass lambdas straight in. The same retyping has to happen in the picking thunks, PutawayStateDispatcher, OneArgActionDispatcher and DropdownOrDatePickerLambda, where a shared handler field needs the common kotlin.Function supertype. Other callers still need a look. A test should check that invoking the action still calls onSelect with the item and dismisses the sheet for each switchId.